The live-match loading code, and the activity that sets the action bar title, call fragment and action bar members through short, unclear names like k(), g and w(). That makes it hard to read and breaks whenever those names stop lining up with the real support-library API. I want these call sites to use the standard, readable Fragment and ActionBar calls, with loading, errors and titles behaving exactly as now.

In ContentLoadTask, the LiveFragment branch gets the server URL from ((LiveFragment) params).k().getString(R.string.url_code). It reads the match id from the field g via g.getString("idlive"), once for the first FeedParser and again if the first LiveSnapshot is live. The error and loading paths also call k().getString(...) to set the chronicleAdapter's pending text. From how they're used, k() behaves like getResources() and g like the fragment's arguments Bundle, but both names are unclear and tied to one particular build of the support library. LiveActivity has the same issue with getSupportActionBar().w(title), where setTitle(title) is what's meant.

My plan is to swap each of these for the public accessors: getResources(), getArguments() and setTitle(). I don't want to add local helpers or cache values, because the public methods already say what is needed and the control flow should stay as it is. The null check on getSupportActionBar() stays. getArguments() can return null, and so could the old field, so null-safety doesn't change. I still need to look over the rest of the project for other uses of k(), g or w(). A check worth running is that a live match still triggers the second parse and that error_connection and i18n_loading still show up in the adapter.